Several comments, including the share-confirm code in ItemTransform, describe classes as "the first commit's" ActionRunner or DispatchAction. That wording refers to project history a reader cannot see. It makes the comments confusing and will go stale. The comments should name the classes directly.

In ItemTransform's confirm lambda, the code reads the typed share through partOf. If the share is non-null, it builds two app.ui.settings.ActionRunner instances, in modes 0 and 1, and passes both to ContributorsContent.l. In every case it then hides the member's menu sheet. The comments around this call ActionRunner's modes and the DispatchAction 11 confirm "the first commit's". That phrasing is meaningless to anyone reading the file and adds nothing the class name does not already say. The same wording appears in z_2 and f_2, and probably in other files, so I want one consistent pass over all of them.

I'll just drop the qualifier and keep the rest of each comment as it is: what mode 0 and mode 1 mean, and that the sheet hides. Where a comment calls DispatchAction "the first commit's form of this merged lambda", I'll say "another form" instead. The change is comment-only and behaviour stays identical, so there is nothing to test beyond the code still compiling.